The link preview code still calls the null-safe string comparison through CompareUtils, but other code in the project already uses GeneralUtils.equalsNullSafe. Link preview should do the same, so that the project has a single comparison helper.

In LinkPreviewUtils, three places compare strings null-safely through CompareUtils.equalsNullSafe. Two check whether an entry's type is "image" or "text" while picking a preview value. The third, in getMetaContent, checks whether a meta tag's "property" attribute matches the wanted property. Other code, such as the campus announcements subpage, already calls GeneralUtils.equalsNullSafe. I'll point all three call sites at GeneralUtils. I'm not adding a local helper or a new wrapper, because the project already has one shared entry point for this.

Behaviour must not change. Comparing a null property with a wanted property should still return false. Comparing two equal strings should still return true. I still need to check that GeneralUtils.equalsNullSafe accepts these String arguments and treats nulls the same way CompareUtils does. I also need to fix the imports in this file. A test should pin down getMetaContent with a missing property attribute, a matching one and a non-matching one. It should also cover the "text" type returning the entry's source unchanged.